CacheDataUtil calls utility library members by short, cryptic names: the class `i` with method `a`, and `b_2.a()` for the app version. Nobody can tell from the code what each call checks or returns, so reading or changing the login-at-car flag and the last-running-version logic is error-prone. The calls should read clearly, using the library's descriptive names, with behavior unchanged.

In CacheDataUtil, `setLoginAtCar` guards the list with `!i.a(loginOsHistory)` before checking for "vehicles_android". `getLastRunningVersion` returns "0" when `i.a(version)` is true. `validateLastRunningVersion` stores whatever `com.blankj.utilcode.util.b_2.a()` returns. From how these are used, `i.a` is the emptiness check, so it maps to `ObjectUtils.isEmpty`, and `b_2.a()` yields the app's version name, so it maps to `AppUtils.getAppVersionName`. I keep the fully qualified style on that version call rather than adding an import, which limits the edit to the call itself.

Behavior has to stay exactly the same. A null or empty history list still leaves `loginAtCar` false. A null or empty stored version still gives "0". The same renaming runs across other files in the project, such as the calendar item, DisplayHelper, the image loader, and the EventBus posts, so every call site needs a look. The build should compile against the real class names. A small test should confirm that `setLoginAtCar(null)` stores false and that an empty stored version returns "0".